The hotspot check in PageDTO compares the content item type against bare numbers 1 and 5, so it is unclear which link kinds become hotspots. Refer to the link types by the names the reader already uses, so the mapping and the reader cannot drift apart.

While mapping contentBoxCollection, PageDTO creates a HotSpot for any content box whose contentItem is non-null and whose type is 1 or 5. Those literals mean nothing on the page. The read screen probably already defines named type constants for external and internal links, and I want this mapping to use those same names. That way a later renumbering on the reader side carries over here and does not silently stop hotspots from being built. A local copy of the constants in the DTO would be simpler, but it would bring back the same risk of two definitions drifting apart.

Before switching, I need to confirm that ReadFragment.EXTERNAL_LINK and INTERNAL_LINK really equal 1 and 5 and are visible from this package, and then add the import. If they hold those values, behaviour does not change. A mapping test should pin down that types 1 and 5 produce a HotSpot, that other types do not, and that a null contentItem is skipped.